Every page test in the example suite keeps its own private copy of the "request twice and compare" helper and the "text contains these parts" assertion. Some copies are named differently, and their failure messages differ. These helpers should live in one shared place so all page tests check pages the same way.

Right now ButtonPageTest has a private `twice` that calls `page` twice and asserts the two results are equal. It also has a private static `assertHas` that fails with "text lacks part". WidgetPageTest, TreePageTest and TablePageTest repeat these helpers, and MenuPageTest and ToolbarPageTest call theirs `assertShows`. The only real differences are the message text and whether the path goes into the equality message. TablePageTest also has an `assertError`. I'll move one protected version of each into the abstract PageTest base that all of them already extend. `twice` will include the path in its assertEquals message, and `assertError` will fall back to fetching /index.jsp rather than a page specific to one test.

In ButtonPageTest this means deleting both helpers and the assertEquals import. assertTrue and assertFalse still have to stay, because `button` and the tests use them. The Menu and Toolbar tests need their `assertShows` calls renamed to `assertHas`. The test behaviour should stay the same. Only the failure messages and the page `assertError` fetches afterwards change, so the existing tests, run again, are enough to confirm it.